The tag helper exposes its publish-tag paging under names that end in a bare "2": a page-size getter, a page getter and the per-page constant. Nothing in those names says they page the publish tag list rather than the general one, so everyone reading the publish dialog, the theme fragment or the tag screen has to open the manager to learn which list they read. I want the publish paging to be named for the publish list, at every call site, with no change in behaviour: same 13 tags per page, same page counts, same slices.

Today the manager pages tagListPublish through getTagPageSize2 and getTagList2, with DATA_LENTH2 set to 13. The size getter returns 0 when the list is null or empty, and otherwise the ceiling of size over 13. The page getter slices from index times 13. If that start is past the end, it falls back to the first page, and the end is clamped to the length. Next to them sit DATA_LENTH, set to 15, and the other list fields. The "2" suffix does not show that these methods belong to the publish list, and that is the whole problem. Nothing is broken, but the names hide which data a caller gets.

A plain rename to publish-specific names is the right size of fix. The manager already names its field tagListPublish, so the methods and the constant should match it. I could fold both lists behind one paged method that takes a list selector, but that would change signatures and logic in a class whose paging rules have odd edges. The out-of-range fallback to the first page is one of them, and I don't want to touch it here.

Every caller has to move together or the build breaks. In this activity that means the check that fetches publish tags when the page size is 0, the pager adapter's getCount and instantiateItem, the indicator-dot array and its loop, and the TagFlowAdapter array sized before the dialog returns. FollowThemeFragment and TagActivity use the same pair to look up tagId by tagName, so they change too. I will search the project for any other use of the old names before I finish. The nearby cleanups that swap magic numbers for Build.VERSION_CODES.M and the AppConstant upload types are separate and don't affect this.

Since behaviour must not change, a test should cover the numbers. It should check that 0 pages come back for a null or empty list and 3 pages for 27 tags. It should also check that page slices hold 13 items with a short last page, and that a start past the end still returns the first page.